The OTP screen's activity is out of step with the rest of the OTP code. It imports its view model and the "set OTP reference" action from packages where they no longer live, so the screen does not build against the current view model. The Kotlin coroutines that read `activity.viewModel` need that name to reach the typed view model, not a raw field of type Object. Two view fields are also named for what they no longer hold. The screen should build, pass the reference from the server response to the view model, and have field names that describe the views.

Right now `OtpActivity` imports `otp.OtpViewModel` and builds an `otpaction.OtpRefAction` from `otpResponse.getOtpRef()` in the setup path. The view model it must talk to is `app.auth.otp.OtpViewModel`. That view model now keeps an `OtpState` and handles a `SetOtpRef` action whose `otpRef` ends up in the state through `OtpState.copy$default`. Any other action type that is not a resend or verify request throws `NoWhenBranchMatchedException`, so the activity has to send exactly `otp.SetOtpRef`. I'm changing both imports and the constructor call. The null checks on the response and on the ref stay as they are.

The lazy delegate is a public field called `viewModel` of type Object, and `getViewModel()` casts its value. The Kotlin launch and observe coroutines call `activity.viewModel.state` and `activity.viewModel.events`. Because a field with that exact name exists, Kotlin probably resolves those calls to the Object field rather than the getter, so they don't compile. I'm renaming the field to `viewModel$delegate`. That matches the usual name for a lazy delegate and leaves `viewModel` free to mean `getViewModel()`. Turning the field private would also work, but renaming keeps the field's visibility and type exactly as they are. The `ComponentResolver(26, this)` initializer and `LazyThreadSafetyMode.NONE` are unchanged.

The view fields get names that match their content. `txtCountdown` becomes `txtOtpTimer`. `txtPhoneHint`, bound to 2131364281, becomes `txtRefCode`, because that view probably shows the OTP reference now that verify no longer sends a phone number. The IDs passed to `findViewById` stay the same. Every other use of these two fields, in this file and in places like the countdown timer and the result collector, still needs to be checked and renamed. The same goes for anything that still mentions `OtpFlowCollector`, which the coroutines now replace with `OtpResultCollector`.

A test should confirm three things. Starting the screen with an `OtpResponse` that carries a ref leaves the view model's state with that `otpRef` and every other field still null. A null response or a null ref sends no action and throws nothing. `getViewModel()` returns the same instance on repeated calls. A build check that the launch and observe coroutines compile against `activity.viewModel` would catch the name clash if it comes back.